When the unit system changes on a UnitFormatter, values that were already formatted keep showing their old output. The cached formatted result on each value ignores the unit system it was produced under, so a length formatted in one system is later returned unchanged after switching to another. Formatting should reflect the current unit system every time, while repeated formatting under the same system still benefits from the per-value cache.

Right now BaseFormatter.format stores its result on a ValueImpl through putAttribute, using the formatter instance itself as the key, and reads it back with getAttribute(this). The class comment says every inner formatter reads unitSystem when it formats, so the output depends on unitSystem, yet the cache key does not. After unitSystem changes, the attribute lookup hits and the stale FormattedValue comes back. Keying on the formatter alone is the cause.

I don't want to change ValueImpl's attribute API, since no other file is changing. So I need one distinct key object per pair of formatter and unit system that stays stable across calls. I'll keep a lazily built map from UnitSystem to a small anonymous BaseFormatter subclass on each formatter. Each of those subclasses delegates formatValue back to the outer formatter, but the real point is that it gives a separate, stable identity. Creating the key goes through a synchronized method so that concurrent callers don't race on the HashMap. UnitSystem has to work as a map key, which is probably an enum, though I should check that. The format logic is otherwise unchanged, and a null cached result still gets recomputed. A test should format a ValueImpl, switch unitSystem, and check that the output changes. It should then switch back and check that the first result returns from cache without a call to formatValue.